The helper class's decryption and token functions use local names that are hard to read: a variable called `Key` that looks like a type, vague abbreviations like `encry64` and `ci`, and a misspelled `jtwBuilder` for a JWT builder. This is part of a wider naming tidy-up across the app. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same decrypted text and the same tokens for the same inputs.

In `decryptWithAES`, the code builds a `SecretKeySpec` from the key's UTF-8 bytes and calls it `Key`, which reads like a type. It base64-decodes the trimmed input with a decoder named `encry64`. Inside a block synchronized on `Cipher::class.java`, it creates an "AES/ECB/PKCS7Padding" instance named `ci`, fills a buffer via `update` and `doFinal`, and returns the trimmed string. `GetTokenWithData` returns an empty input unchanged. Otherwise it puts the data into a "header" claim on `jtwBuilder` and compacts it. The names are the only problem here. The logic does not need touching.

I will rename the locals to `secretKey`, `base64Decoder` and `cipher`, and correct the builder to `jwtBuilder`. Renaming is less risky than restructuring these functions, because the algorithm string, the synchronized block and the buffer handling all stay as they are. Calling the cipher `cipher` does not clash with the `Cipher` class, since Kotlin is case-sensitive and `Cipher.DECRYPT_MODE` and `Cipher::class.java` still resolve to the class. The renames must be consistent everywhere a name is used, including the `init` call, `getOutputSize`, `update`, `doFinal` and the `signWith` chain. A missed use would fail to compile rather than change behaviour silently.

Other files get the same kind of cleanup at the same time, such as the `context` parameter and the generic `T`. Nothing outside these functions refers to their locals, so no callers need to change. A test should pin down that a known ciphertext and key still decrypt to the same plaintext. It should also check that `GetTokenWithData` returns an identical token for identical input and still returns an empty string unchanged.